The model-detail service interface declares the tab-switch stream parameter of getOverviewScreenData with an opaque type name, zd.b_2. Callers are already moving to plain RxJava types, so the interface should accept a standard RxJava subject of strings. That keeps the overview contract readable and consistent with its callers.

Right now IModelDetailService.getOverviewScreenData takes a carViewModelCallback typed as b_2<String>, imported from zd. The related code is moving its tab-switch streams to io.reactivex.subjects.PublishSubject<String>. That includes the specs card view model's tabSwitchStream and variantChangeStream, GalleryFragment's tabChangeStream, and MDScreenMapper's constructor. So the interface signature is the remaining mismatch. A caller holding a PublishSubject can no longer pass it here without conversion. I am swapping the zd.b_2 import for PublishSubject and changing only that parameter's type. The name carViewModelCallback stays, and so do the other parameters and IViewCallback.

I considered typing the parameter as a broader RxJava type such as Observer or Subject. I am keeping PublishSubject because the mapper and fragments already expect exactly that type, and the stream is created with PublishSubject.create().

ModelDetailService's getOverviewScreenData implementation must match the new signature. Any other implementers, and every call site, still need a check. A test should confirm that a String emitted on the subject passed to getOverviewScreenData reaches the subscribed tab listener.